The ICreateQuery callback covertDataView takes its adapter as a type called b_2, whose meaning is unclear to anyone writing a query creator. The signature should refer to the adapter type by a clear, descriptive name, so implementers can tell what they receive and use it.

Today the interface declares covertDataView(AbstractBasicActivity, b_2, View, JSONObject, int, HashMap<String, String>, List<JSONObject>) and imports b_2 from com.zhy.adapter.abslistview. Every creator implementing it has to import and name that unclear type too: YbynVisitHistoryQueryCreator, the CRM followup, partner, contract and contact creators, TpmActivityExecListQueryCreator, YbynActivityListQueryCreator and probably more. I want the parameter typed as MultiItemTypeAdapter from the same package, a name that says what the object is. The parameter position, the other parameters and the Javadoc stay as they are.

Since this is an interface signature, changing only the interface would leave the implementers' @Override methods failing to compile. So every ICreateQuery implementation has to switch both the import and the parameter type, and so does the code that calls covertDataView with the adapter, which still needs a look. Most bodies ignore the adapter, so no behaviour changes. The main check is that the whole project compiles with no remaining references to b_2. A simple test can then confirm that a creator's covertDataView still binds its click listeners when given a MultiItemTypeAdapter.